The parseEmphasis routine in QuestionCardKt is hard to read and maintain because it depends on helper types with opaque names such as C3.h_2, C3.f_2, C3.g, B3.l_2, B3.e, C3.e and C3.d_2. Nothing in those names says which one is the compiled regex, the match sequence, a match result or its group values, so anyone changing how lesson text tags like strong and em are handled has to guess. The routine should refer to those helpers by descriptive names that state their role, and its behaviour should stay exactly the same.

Today parseEmphasis compiles the pattern for paired strong or em tags, lazily and in dotall mode, and wraps it in a C3.h_2. It builds a C3.f_2 for the first match starting at index 0 and a C3.g singleton for stepping to the next match, then feeds both into a B3.l_2 sequence walked by a B3.e iterator. Each element is cast to C3.e. From it the code reads the underlying Matcher through field a, and it caches a C3.d_2 group-values wrapper in field c. The text between matches is appended as is, and group 2 supplies the inner content. The logic is fine. The problem is that none of the names says what the object is.

I am giving these helpers role-based names: Regex, FirstMatch, NextMatch with an INSTANCE singleton, GeneratorSequence, MatcherMatchResult and GroupValues. Those classes are declared in other files, and the imports here point to them. Instead of wrapping the sequence in a separately named iterator class, I ask the sequence for its iterator() and type the variable as a plain Iterator. That removes one obscure type and probably matches how the sequence already yields its iterator, but I still need to confirm that GeneratorSequence.iterator() returns the same generator-driven iterator that B3.e provided. I am keeping the field accesses match.a and match.c as they are. Renaming fields would affect every other caller, and this change is only about naming the types used in this routine.

The edge cases must keep working the same way. With no tags, the loop never runs and the text comes back whole with no spans. With "a<em>b</em>c", the result is "abc" with one span from 1 to 2. Because of the back-reference, mismatched tags such as strong closed by em do not match and stay literal. Nested tags inside a match also stay literal. The group-values cache in match.c has to stay lazy and shared between the two lookups, so the null check before each lookup remains.

Every other file that uses the old type names has to move to the new ones at the same time, or the build breaks. A test should pin down the outputs for plain text, a single em span, a single strong span with the bold style value, several adjacent tags, and mismatched tags left as literal text.